The row delete toggle in the collection list animates through classes and methods with unclear single-letter names (`com.b.a.d`, `com.b.a.m`, and calls like `a`, `c`). That makes the slide-to-delete behaviour hard to read or maintain. The same pattern appears in the swipe-delete listener, the adapter's rebind reset and the bounce helper.

The toggle should instead use the readable nineoldandroids `AnimatorSet` and `ObjectAnimator` API. What the user sees must not change. Tapping delete slides the item image and content area out by `slideDistance` over 300 ms. Tapping again slides them back to 0.

The click handler works like this today. If the row's position, as a string, is not in `adapter.deletedPositions`, it adds the position. It then builds a `com.b.a.d`, passes it two `com.b.a.m.a(...)` results for `translationX` on `adapter.itemImage` and `adapter.contentArea` going from 0 to `slideDistance`, and calls `c(300L).a()`. Otherwise it removes the position and runs the reverse animation.

From the call shapes I read `d` as an animator set and `m.a` as a float object-animator factory. I read the set's `a(...)` as play-together, `c` as set-duration and the trailing `a()` as start. That reading is probably right, but it is only an inference. The cost is that nobody can follow these lines without making the same inference.

I am replacing each call with its named nineoldandroids equivalent. These are `AnimatorSet`, `playTogether`, `ObjectAnimator.ofFloat`, `setDuration(300L)` and `start()`. Nothing else in the handler changes. I am not rewriting this with the framework's own animator classes. Keeping nineoldandroids keeps the `translationX` property animation behaving the same on older devices, and it matches what the other call sites use.

The same substitution has to land in `SwipeDeleteListener`, in `CollectionAdapter`'s reset on rebind, and in `ViewAnimator.bounceView`. That way no caller still depends on the short-named classes. Alongside this, the adapter's item type moves to gson's `LinkedTreeMap`. I still need to check that the build really provides nineoldandroids and gson under those package names.

A test should pin down four things. The first tap adds the position and drives both views to `slideDistance`. A second tap removes it and returns both views to 0. Both views animate together over 300 ms. Marking stays keyed on the stringified position.